GesturesTest runs in a private class-loader sandbox, set up so that the launcher's process-wide singleton model does not leak between test classes. That setup is costly and at odds with how the other test classes run. The test should run in the ordinary shared sandbox, and the class comment should stop describing the isolation.

Today GesturesTest carries a Robolectric Config that adds instrumentedPackages = "projekt.launcher.gestures" next to the LauncherAppsShadow shadow. The class Javadoc says why: the launcher's model lives in process-wide singletons, and naming an instrumented package gives this class its own sandbox, so homes from other test classes are not shared. That extra sandbox means a separate class loader and setup just for this class. It probably exists only to dodge leftover singleton state. That state is better handled where the singletons live than by splitting the sandbox.

I drop the instrumentedPackages attribute and keep the shadow and the native graphics mode. I also cut the Javadoc sentences about singletons and the private sandbox, so the comment only lists what is covered: the chooser, the handler, and home gestures passed to the drag layer. This only works if the singletons are reset or rebuilt between tests in the shared sandbox. I still need to check that, since nothing else here changes. To check it, I run GesturesTest together with the other launcher tests in one run, in both orders, and confirm no home or model state carries over.